In the mode-setting procedures, the variable that holds the closest entity to the player is called `st`. That name says nothing about what it holds and is easy to misread. Readers should see at a glance that it is the nearest candidate. Behaviour must not change.

In the Smalltank procedure, the code takes the first tank in the list as the starting choice. It compares squared distances to the player through `m_20280_`, whose name is unclear but which the comments describe as a squared distance. A tank replaces the current choice only when its distance is strictly smaller, so on a tie the earlier tank stays. Then it calls `setMode(mode)` on the chosen tank and swallows any Throwable. The chosen tank lives in a variable named `st`, which reads like an abbreviation for "smalltank" and does not say it is the nearest one. Renaming it to `nearest` makes the selection loop explain itself.

I keep this to a pure rename. I leave the strict `<` comparison, the empty-list early return and the silent catch as they are, so existing behaviour holds exactly. The Builder, Defender and Tank procedures repeat the same pattern with the same `st` name, so I rename it there too for consistency. No new test is needed beyond checking that it compiles and that the nearest entity still gets the mode.